In the open-session packet class, the names mislead. The field that holds the parsed reply (an ErrorCode built from the error code and session id) is called `device`. The int that `writeOpen` sends is also called `device`. Both should say what they hold, so readers stop mistaking the reply for a device handle.

Right now `readOpenResponse` reads the error, skips an unsigned short, reads an int session, and stores a `RapError` in a public field named `device`. That value is really the server's answer to the open request: an error code plus a session id, not a device. `writeOpen` takes an `int device` and writes it after the 0x02, 0x00 and zero-word header. From how it is used, it looks like the number of streams requested, not a device id. Sharing one name for two unrelated things makes the protocol hard to follow.

I am renaming the field to `answer` and the parameter to `streams`, and leaving the byte layout and read order exactly as they are. Renaming the parameter touches only the method body. The field is public, so every place that reads `openSession.device` has to move to `answer`, and I still need to check callers across the project. No behaviour changes, so a round-trip test on the packet bytes should pass unchanged.